In the video merge screen, tapping save after a merge has finished starts a second merge of the same clips in the same order, which wastes time and produces a duplicate. A save tap with nothing changed since the last merge should do nothing at all.

Today the save handler in VideoMergeActivity checks that more than one video is present and then calls onVideoMergeFC(paths) unconditionally. Nothing stops a repeat merge when the list is unchanged. I'll compare the current paths with mMergedPaths using isSameOrderPathList and return early when they match. Order matters, so a reordered strip still has to merge again. I still need to check where mMergedPaths gets set after a successful merge; the early return only helps if it reflects the last merged list.

In the test, after the merged output is verified, I idle the main looper for a second so any pending work settles. Then I reset ShadowDialog, tap ivSave, and assert that no dialog appears, since a new merge would probably show a progress dialog. Separately, mounting external storage moves out of TestMedia.grantMedia into a TestApp onCreate. That way PathUtils sees storage as mounted from app start, not only once a test calls grantMedia.